Image loading across the app goes through several different entry points, so screens call it in inconsistent ways. That includes the certification screen's photo preview. Every screen should load images through the one shared image loader so that behaviour is consistent and the code is maintainable.

In the qualification certification screen, once a photo is picked, `photoPath` is set from the result's "data" extra and shown in `photoView` through `f_2.a().a("file://"+photoPath, photoView)`. The name `f_2` is unclear and says nothing about what it does. Other screens use `ImageLoader` from various packages, with options helpers whose names differ. The target is `ImageLoader.getInstance().displayImage(...)` from the universal image loader package, which is what the rest of the codebase is moving to as well.

Here I swap the import and the call and keep the two-argument form with no display options. That matches what the code does now and avoids adding an `ImageOptions` dependency to this screen. The "file://" prefix stays. `photoPath` still holds the local path until an upload replaces it. A test should check that a picked image still shows in `photoView`. The loader also needs to be initialized before this screen runs, and I'll check that still holds.